The mic-link request helpers fill their identifying fields from the wrong places. The wait-list query takes its session id from the room entity instead of the live room session. The stop request carries a session id, but the stop message it builds identifies the room by its room id. Both requests need to carry the identifiers the server expects, so that listing waiters and stopping or kicking a link reach the right room.

Right now `sendGetMicLinkWaitList` sets `roomSessionId` on `MicLinkWaitListReq` from `roomEntity.roomSessionId`. `sendStopMicLink` also sets `roomSessionId` on the `MicLinkStop` it sends, also from `roomEntity`. The caller `MicLinkLeaveImpl` works with `MicLinkStop` and `roomSession`. So the session id should come from `roomSession.sessionId`, the same object that caller uses for `isInRoom()`, and the wait-list helper needs that import. The stop message should carry `roomId` taken from `roomEntity.roomId`. I am not moving the stop request onto `roomSession` as well, because what it needs is the room's id, not a session id.

The callers also change. They now pass `entity.micIndex.toInt()` as the `sessId` argument, the push handler compares `targetUid`, string lookups move to `R.string`, and kicking is limited to `isMyRoom()`. The doc comment on `sendStopMicLink` should say "current room" rather than "current room session". The comment inside the wait-list builder still says the id is read from the room entity, so it probably needs rewording too. One case to think about: the id is still read when the request is built, not when the answer arrives, so leaving the room mid-call still sends the old value. A test should check that the wait-list request carries `roomSession.sessionId` and that the stop request carries `roomEntity.roomId` along with the sessId, uids, mic number and reason as passed in.